Large integers in JSON lose precision when parsed through our Gson adapter. Values beyond about 2^53 come back rounded, so IDs and counters read as slightly different numbers. Whole numbers that fit in a Long should come back exactly, and fractions and huge values should behave as they do today.

Right now the NUMBER branch calls reader.nextDouble() and then derives the Long with value.toLong(). A double has only 53 bits of mantissa, so an integer like 9007199254740993 is already rounded before the Long is made. Even Long.MAX_VALUE only works by the luck of toLong clamping to it, and Long.MIN_VALUE by the luck of lying on a power of two. The fix is to read the token's text with nextString() and parse the Long from that text with toLongOrNull(). I keep the double parse for the overflow check and the fraction handling, and fall back to value.toLong() when the text is not a plain integer, such as "3.0" or "1e3".

The later equality check, which is probably a comparison between longValue and value, should still hold: an exact long converts back to the same rounded double. I'm keeping the double path rather than dropping it, so that 3.0 still becomes 3L and 2.5 stays Double.

Tests should cover:
- 9007199254740993 reads back exactly as a Long.
- Long.MAX_VALUE and Long.MIN_VALUE read back exactly.
- 3.0 gives 3L and 2.5 gives 2.5.
- An exponent form such as 1e3 still gives a Long.
- A value far above Long.MAX_VALUE stays Double.